Several test classes each carry their own copy of a small helper that runs a SQL statement against the module's database. The copies have drifted apart: some read results with executeQuery, some only run updates. Tests should share one helper with one consistent behaviour.

In StageDataSessionTest, q opens a connection from DataUtil.getDIFdbConnection, binds the arguments, and runs the statement. It returns null when the statement gives no result set; otherwise it returns the first column of the first row as a String via getString. EntityHomesTest has almost the same helper, but it returns getObject. HelpersTest calls executeQuery, which probably fails on updates. UserGroupSessionTest only calls executeUpdate and returns nothing. I am moving one version, the one that checks execute() and returns getObject(1), into ModuleContainer as a public static sql. The other tests can then import it statically.

q keeps its String signature, because callers compare strings. It now calls ModuleContainer.sql and converts a non-null result with toString. getString and getObject().toString() can differ for some column types, such as numerics or timestamps, so the callers that compare against literals still need a look. The JDBC and DataUtil imports go away here. The tests should still pin down three cases: an update returns null, a query with no rows returns null, and a query returns its first value.